TimelineLinkSpan has one generic target setter. In the notification adapter, one span gets a comment's note through it and another gets a book, so the link's payload is untyped. Each kind of target should be set explicitly, so the span knows what it points at and can open it correctly.

In NotificationAdapter, two places build a TimelineLinkSpan and then call the same setTarget. The comment-reminder path passes comment.note. The imaginenet path passes imaginenet.getBook(), after the span is already attached with setSpan. Because one setter takes both, the span probably stores an Object and has to guess the type when clicked. I want separate setNote and setBook methods so each call site states what it is linking to. That is clearer than keeping setTarget and adding instanceof checks inside the span.

The edit in TimelineLinkSpan itself needs a look. Any other callers of setTarget also have to move over, or the build breaks. The comment above the imaginenet call still says "setting the target", and its point still holds: setSpan stores the span object itself, so setting the book afterwards still affects the stored span. A test should check two things: clicking the comment span opens the note, and clicking the imaginenet span opens the book even though the book was set after setSpan.